ProgramasServices, the base fragment for the program listing screens, no longer builds against the current main activity, Utils helpers, channel click listener and Firebase analytics manager. Sibling screens already use those current names. The fragment should use them too, so the app builds again and the program screens behave as before. That means loading the grid through the Volley service, cancelling pending requests when the fragment is destroyed, showing the channel strip and error message, and reporting every Programas, Exclusivos and Filmes view to Firebase as a pageview with the list content type.

ProgramasServices gets its request service from the activity in onCreateView through getIolService(). In onDestroy it calls cancelRequests() on that same accessor. It builds the channel strip with Utils.setupChannelsGrid, passing activity.getChannelsGridOptions(), and overrides onChannelClick on a CanalOnClickListener. It shows failures through Utils.showErrorLayout. Every screen-tracking branch sends Firebase a logEvent with FirebaseAnalyticsEvent.ContentType.LIST.getValue(). The other screens being brought up to date use getVolleyService(), isTablet(), Utils.showErrorMessage, logPageview and ContentType getLabel(). This file is still on the older vocabulary, which is probably why it no longer compiles. The job is to align the names without changing behaviour.

The service swap is the easy part. The service field is an IOLService2Volley, and getVolleyService() is what UltimosGridTablet assigns to the same kind of field, so I use it both in onCreateView and in onDestroy. On the Volley service the cancel call is cancelAll(). I still need to check whether cancelAll clears only this fragment's requests or the whole shared queue. The old cancelRequests probably had the same global reach, but if a sibling fragment is mid-load when this one is destroyed, it would lose its request. I keep the existing comment's intent: pending callbacks must not reach a destroyed fragment.

For analytics, I switch every logEvent to logPageview and every getValue() to getLabel(). FragmentLiveTablet already reports its screen the same way. That covers the TVI_PLAYER, FILMES and generic channel branches in both tracking blocks and the EXCLUSIVOS branch in the first, plus the three branches inside the channel click handler. I leave the event names exactly as they are. They are built as the Programas screen name, a separator, and then either the Exclusivos or Filmes screen name or the raw channel label. I leave the trackScreen, ad-ping and Chartbeat calls next to them alone. The null check on channelLabel before the generic pageview in the first block also stays.

For the channel strip, the grid options argument becomes activity.isTablet(). UltimosGridTablet makes the same choice for its own strip. I assume setupChannelsGrid now takes only a tablet flag and derives layout from it, but I should look at its signature to confirm no other option, such as smooth scrolling, is lost. The override becomes onCanalClick, to match the listener interface. The body stays the same: it hides the plh_footer view, tracks, and reloads. If I only renamed the method without the interface agreeing, @Override would catch it, which is why I keep the annotation. The error path becomes Utils.showErrorMessage with the same arguments and the same ErrorMessageListener callback.

I also tighten showGridElements from a raw List to List<CategoryGridElem>, which needs the new import. Every subclass that implements it has to be updated to the typed signature. The code that calls it, probably fed from NewProgramsGridElems, must really produce CategoryGridElem items, or the compiler will flag it. I need to check both before relying on the type.

For tests, the most useful thing to pin down is analytics. For each label (TVI_PLAYER, Filmes in any case, Exclusivos, and an ordinary channel), exactly one pageview should go out with the expected name and the list content-type label, both on first show and after a channel click. A second test should destroy the fragment while a grid request is pending and confirm that the Volley service's cancelAll runs and no callback touches the released views. A smoke test of the error path should show that onErrorShown still fires.